The component analytics helpers no longer build. The analytics and logging classes they depend on have moved to new packages: the analytics manager, the event builder and its factory, the event-type and level definitions, and `logError`. Some of their method and property names have changed as well. Code in the API component package already calls these helpers through `AnalyticsLogger`, passing the component as the first argument, and that entry point does not exist yet. The helpers need to compile against the new layout and behave exactly as before, so that components keep reporting the same events.

Today this file imports the manager from `analytics.AnalyticsManager` and the builder and event types from `base.analytics`. It builds events through `AnalyticsEvent.factory`, reads `event.name` and attaches the caller through `builder.addParam`. After the reorganisation the manager is `AnalyticLogger` in `core.analytics`. The builder lives in `internal.analytics.event`, and the typed events are `AnalyticsEventTypes.AnalyticsEvent` with a `type` field, next to `AnalyticsEventTypes.EventLevel`. `logError` is now in `core.log`. The factory methods sit directly on `AnalyticsEvent`, and the builder method for extra key/value data is `addExtraPair`.

I plan to import the new classes under aliases: `AnalyticLogger as AnalyticsManager` and the nested event type as `AnalyticsEventType`. The other option is to rename every use, but the aliases keep the function bodies, including the fallback to the global manager, unchanged. They also avoid a clash between the two classes both called `AnalyticsEvent`. The express button presenter uses the same `AnalyticLogger as AnalyticsManager` alias, so the naming stays consistent. In `createEventFromAnalyticsEvent` the `when` over `event.level` remains exhaustive over Debug, Info and Error. It now calls `AnalyticsEvent.debug/info/error(event.type)`. If the new `EventLevel` has more values, this stops compiling, which is the intended signal. The message helper maps directly onto `AnalyticsEvent.createMessage`.

The new API-side setters such as `logSetEnvironment` and `logSetRegion`, and `logSetLoadableProducts`, call `AnalyticsLogger.logEvent(component, entry)` and `AnalyticsLogger.createEventFromAnalyticsEvent(component, event)`. Extensions on a nullable receiver cannot be called with that shape, so I'll add an internal `AnalyticsLogger` object whose methods only delegate to the extensions. That keeps a single implementation. Its `logEvent` passes only the entry, so the caller defaults to the receiver, the same as a direct extension call.

Behaviour to keep: a null caller adds no `loggedFrom` pair, and a null receiver or null manager still falls back to the global manager. Other files that import the old `shared.component` helpers still need a look; the presenter already switches to this package. Tests should check three things. Each level maps to the matching builder with `event.type` as its name. A non-null caller adds `DataKeys.loggedFrom` with the caller's class name through `addExtraPair`. The wrapper object produces the same events as calling the extensions directly, including when the component is null.